In the device setting wizard, the help button on the welcome page is still in the wizard after the user presses Next and moves to the next page. That button belongs only to the welcome page. Once the wizard moves on, no button with the welcome page's help label (resource key deviceSetting.message.1.2) should be left, so later pages do not offer stale controls.

Today the device setting wizard (DeviceSettingPanel) probably adds the welcome page's help button to a container that persists across pages, or it fails to remove the button when nextButton advances the page. As a result, a button labelled with the deviceSetting.message.1.2 text is still present after the first Next. The fix should tie the button's lifetime to the welcome page, so that it is added with that page and removed when the wizard leaves it. Hiding it or disabling it is not enough, because the test cares that no such button exists anywhere in the panel. The exact spot where the button is created and where pages are swapped still needs a look.

In the existing MainDevicesTest flow, right after the first nextButton click, I assert that no AbstractButton found under the wizard by Desktop.all has the help label's text. The check runs before the branch on the device name, so every device case in that loop is covered.